The two particle texture regions in the game activity have generic names, mParticleTextureRegion and mParticle2TextureRegion. Nothing in the names says which one is the star sprite and which is the fire sprite. Anyone adjusting the star burst or the player's fire trail has to trace each field back to the asset it was loaded from (particle4.png or particle16.png) before touching it, and it is easy to pick the wrong one. I want each field's name to say what the region is used for. The visuals and behaviour must stay exactly as they are now.

Right now the resource loading creates two regions on mStarTextureAtlas. mParticleTextureRegion comes from "particle4.png" at 0,0 and mParticle2TextureRegion comes from "particle16.png" at 0,64. The names come only from load order. At the use sites, the fire system comes from addFire near the player with mParticle2TextureRegion, and the ParticleSystem built with 25, 25, 50 rates uses mParticleTextureRegion. So the first region is effectively the star particle and the second is the fire particle, but the names hide that.

The fix is a plain rename: mParticleTextureRegion becomes mStarParticleTextureRegion and mParticle2TextureRegion becomes mFireParticleTextureRegion. I'm naming them by role rather than by file (for example particle4/particle16). The role is what a reader is looking for at the call site, and the asset could be swapped later without the name going stale.

I'm not moving the fire region onto mFireTextureAtlas, even though it looks like it belongs there. That texture exists but the fire region is loaded into mStarTextureAtlas. Moving it would change texture loading and possibly memory or binding behaviour, and this task is naming only. I'll note it as something to revisit separately. The same goes for the fire emitter's starting Y, which adds half of getWidth() rather than getHeight(). That is outside a rename, so I won't touch it here.

Everything else has to stay the same. The asset names, the atlas coordinates, the addFire arguments and the particle system counts are all unchanged. The fields are private, so the only references should be in this class: the declarations, the two loader assignments, the addFire call, and the star ParticleSystem constructor. I'll still search the project for the old names to make sure nothing else, such as a reflective lookup or a commented snippet, refers to them. The build catches any missed direct reference.

There isn't much behaviour to test. What matters is that the star burst still renders particle4 and the fire trail still renders particle16. If the two names were swapped by mistake, the code would compile and the effects would quietly trade sprites. So a quick check should pin down which asset each region's texture position maps to, or confirm visually that the star and fire effects look as they did before.